The session-expired test in MainScreenTest reads the alert dialog's message by hand: it waits for the latest dialog, looks up its message view and casts it. The login tests already have a helper that does this. This test should use that shared helper so the dialog check lives in one place.

Right now the session-expired test clicks the status view, waits until ShadowAlertDialog.getLatestDialog() is non-null, then finds android.R.id.message and compares its text to "Session expired, please log in again". LoginTest already has a static dialogMessage() helper that probably does the same lookup, so I'll import it statically and assert on its result. That lets me drop the ShadowAlertDialog import. I'm reusing the helper rather than writing a local copy, so the lookup logic lives in one place.

The one thing to check is the wait. The test loses its explicit waitFor, so I need to look at LoginTest's dialogMessage and confirm it waits for the dialog itself or is otherwise safe here. If it doesn't, the assertion could run before the dialog appears. The test's meaning stays the same: the message text, the "Off duty" label, and driver status 4. ShadowDialog is still imported, so probably other tests still use it.